Sharing an image to Weibo crashes the app when the image can't be loaded. This happens when the file is missing, can't be decoded, or the network fetch fails. The failure comes from rescaling a bitmap that doesn't exist. Instead, a failed load should be handled quietly: the share should still build an image object, just without image data, so the app stays up and the user isn't hit with a crash.

The image-object builder loads a bitmap in one of two ways. When flag is 0 it calls GetLocalOrNetBitmap, and otherwise it calls convertToBitmap. It then passes the result straight to Bitmap.createScaledBitmap and setImageObject. Either loader can hand back null, and createScaledBitmap throws on a null source. convertToBitmap has the same flaw inside it. It decodes the file into a WeakReference and dereferences it right away, and decodeFile gives null for a missing or undecodable path. That null also goes straight into createScaledBitmap, so the helper throws instead of reporting failure.

I'll fix both places. In convertToBitmap I'll take weak.get() into a local and only rescale when it's non-null, so the method returns null on failure. The doc comment will say so. In the builder I'll guard both the rescale and setImageObject with a non-null check, so a failed load returns an image object that still has its description and actionUrl but no data. The code could instead substitute a placeholder bitmap or throw a checked error. But callers get the object back either way, and leaving the data empty is the smallest change that stops the crash. The scaled copy is still thrown away, and the full-size bitmap is still what gets attached. That oddity stays as it is. Callers of convertToBitmap elsewhere should probably be checked, since they now receive null instead of an exception.

Tests should cover three cases. A nonexistent path should make convertToBitmap return null. With either loader yielding null, the builder should return an image object that has no data and does not throw. A valid image should still attach data as before.